The sector/company tabs activity in the mutual-fund detail screen calls library APIs through short, unclear names. Examples are `w` and `y` from androidx.lifecycle, `h.k.k_2.a`, `androidx.fragment.app.m_2` and `this.h()`. Nobody can tell what these do, and they break whenever the libraries change. The screen should instead use the real, documented AndroidX and Kotlin stdlib calls for building the tab list, getting the fragment manager and creating its view model. The behaviour should not change. This matches the cleanup happening across the other fund-detail screens.

The activity builds its tab titles with `h.k.k_2.a(new String[]{"SECTORS", "COMPANIES"})`. It gets a fragment manager typed as `androidx.fragment.app.m_2` from `this.h()` and passes it to `TabPagerAdapter`. In `createViewModel` it writes `y.a(this, viewModelFactory).a(AdvisorViewModel.class)` into a `w`. From how they are used, these are probably list creation, `getSupportFragmentManager()`, and the ViewModelProviders/ViewModel pair. Sibling code already spells these out this way: `ManageSIPActivity` calls `getSupportFragmentManager()` and passes the result to `TabPagerAdapter`. So I'll change the imports to `ViewModel` and `ViewModelProviders`. The list becomes `CollectionsKt.listOf`, the fragment manager becomes `FragmentManager` from `getSupportFragmentManager()`, and the view model comes from `ViewModelProviders.of(...).get(AdvisorViewModel.class)`.

I'll keep `ViewModelProviders` rather than switching to the newer `ViewModelProvider` constructor. That matches the other fragments being converted alongside this one and avoids dragging in a dependency change. The cast to `AdvisorViewModel` and the rest of the pager setup stay as they are. The related fragments need the same treatment for context, colour, font and lifecycle-callback calls, and the rest of the project probably still needs a look for leftover short names. A test should confirm two things: the pager shows exactly the two tabs "SECTORS" and "COMPANIES" with the parcelled data in the bundle, and `createViewModel` returns an `AdvisorViewModel` built by the injected factory.